Several tests point the app at an unreachable or silent server by setting the server system property by hand, then set it back afterwards. If the step in between fails or times out, the property is never restored, so later tests talk to a dead address. Tests need one shared way to do this that always restores the setting.

Today IntroTest, PushMessagesTest and VideoCallTest each read the "evsaren.server" property, overwrite it with a refusing port or a socket that never answers, run a step, and write the old value back on the next line. Nothing guards that last line. A failed waitUntil or assertion skips it, and since the property is process-wide, every later test inherits the bad root. Each test also spells the key as a literal. The client probably defines it as MetamugClient.SERVER_PROPERTY, and that name needs a check.

I'll add a static helper to Journey that saves the current value, sets the given root, runs the step inside try, and restores in finally. It takes a Supplier so that VideoCallTest can get its IncommingCallActivty back through this::doctorCalls. The other two tests return null from a lambda, which keeps a single signature instead of adding a Runnable overload. Journey needs imports for MetamugClient and Supplier, and the three tests switch to the helper. A test should pin down that the property holds its earlier value after the step returns, and also after the step throws.